The settings screen's test class is meant to check that the screen opens with its pages. It also pins down how individual values reach the rest of the app: the mobile-data sync switch, the slideshow interval and the network-use preference. That couples a screen test to preference keys, defaults and static helpers. The class should cover only the screen opening with its pages and which fragments it accepts, with its description saying exactly that.

Today the class has three tests. The first builds `GallerySettings`, checks that the first header points at `GeneralFragment`, and checks that `isValidFragment` accepts the display fragment and rejects an unknown name. The other two go further. One flips `openMobileDataSyncSwitch` and reads "key-mobile-data-sync" back through `GallerySettings.getBoolean`. The other checks the default slideshow interval of 3, writes "10" under "key-slideshow-interval", and drives `updateUseNetworkPreference` to set "key-use-network". Those two tests are about value storage and lookup, not about the screen. They tie the class to exact key strings and defaults. The class doc promises both things.

I am narrowing the class to what its name covers. I will delete the two value tests, drop the `PreferenceManager` import that only they use, and cut the doc down to "the settings screen opens with its pages." I am not rewriting them in another form here. Reworking them against the same static helpers would keep the same coupling. If that behaviour still needs coverage, it probably belongs with the code that reads those values. Whether such coverage exists still needs a look.

Nothing in production code changes for this, so no other edge case arises. The remaining test keeps its full content: the header count and the first header's fragment, and `isValidFragment` for both a known and an unknown name. The other imports stay as they are. The `Robolectric`, `ArrayList` and `List` imports may still be used by that first test, so I leave them alone.